The lineup model variant that binding classes, the lineup view, the category fragment and the mappers pass around is called Lineup.PrinoTro. The name is unclear and does not say what the value is. That makes the binding and view code hard to read and easy to misuse. The type should be renamed to a plain, descriptive name, Lineup.Content, and every use should follow. Binding behaviour, such as which values get rebound when, must not change.

In this binding class, executeBindings reads the stored lineupListener as a PrinoTro. When any bit of the 0x7 mask is dirty, it calls LineupViewKt.bind with that value and the navigator. setVariable casts the incoming object to PrinoTro, and setLineupListener takes a PrinoTro and sets dirty bit 0x1. Nothing is wrong with this logic. Only the type name is at issue, because it says nothing about what the value holds. This is a pure rename to Lineup.Content, so I change the import, the local variable (renamed from prinoTro to lineup), the cast and the setter's parameter type, and leave the dirty-flag handling and the mask exactly as they are.

The rename must land everywhere at once or nothing compiles. The abstract setter and protected field in LineupBinding3 change. So do LineupBinding and LineupBinding2, where the binding variable prinoTro and setPrinoTro become content and setContent. The bind extension in LineupViewKt changes, and LineupView's bindPrinoTro and applyPrinoTro overrides become bindContent and applyContent. The view-holder methods, toCategoryLineup, LineupRow and the category fragment change too. The base class that LineupView overrides must be renamed in step, and probably the generated BindingVariables and any layout XML that still name prinoTro. A test should check that setting the listener and the navigator still leads to bind receiving both current values, and that setVariable with an object of the wrong type still fails on the cast.